The suspend-support class for loadPageTexts() in the epub reader's text search still extends an unclearly named base class, rj.c_2, and takes an unclear continuation type, pj.f_2. It should use the standard Kotlin coroutine types so the continuation integrates cleanly with the search code and the coroutine runtime.

SuspendContinuation keeps loadPageTexts' state across suspension: result, state, owner, count and index. Its resume path sets the sign bit of state, keeps the lower bits, and re-enters loadPageTexts with the same object. The base class rj.c_2 and the constructor parameter pj.f_2 are unclear names. Used as the superclass and completion type, they probably stand for ContinuationImpl and Continuation, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That way the coroutine machinery sees a real continuation. The state-bit logic stays exactly as it is.

Re-entry currently calls loadPageTexts statically. EpubTextSearch is probably a Kotlin object, so I call it through EpubTextSearch.INSTANCE. I still need to check that loadPageTexts is an instance method there and that other callers use INSTANCE too. A test should suspend and resume a page-text load and confirm that it finishes with every page's text, running through this continuation with its state intact.